There is no test for carrier planes that are saved to NBT while in flight and loaded again after their thrower is gone, for example on a chunk reload after the player has left or logged out. For an enchanted plane this matters. If loading goes wrong, the plane could drop out of the air, vanish, or lose the item stack it carries, and the player would lose the enchanted item. I want a regression test showing that such a plane keeps flying after loading with no thrower present and still holds its original item stack.

The existing tests in CarrierPlaneTest throw a plane from a player's held stack and check what happens afterwards, such as a Ryusei turning back into a dropped EntityItem carrying the RYUSEI item. None of them round-trips a flying plane through NBT. The load path is where a plane is most likely to break: the thrower reference is probably not restored, so any code that looks up the owner or rebuilds the stack from the owner would fail. An enchanted stack adds more NBT for the plane to save and restore correctly. Since no production code in this class needs to change, I'm adding coverage rather than a fix. The entity's own save and load code still needs a look to confirm it writes and reads the stack.

The test follows the real sequence. I give the player a JU87 and mark its stack enchanted by writing an "enchanted" boolean into the compound from CompoundTags.giveCompound. I throw it with func_77659_a, take the single EntityJu87, and save it with func_189511_e into a fresh NBTTagCompound. Then I remove both the plane and the player from the world, so nothing can reach the old thrower. I build a new EntityJu87, read the saved compound with func_70037_a, and spawn it with func_72838_d.

After 200 ticks the test asserts two things. The plane is still alive according to func_70089_S, which rules out the missing owner killing or despawning it. Its getItemStack still returns a stack whose item is JU87, so the stack survived the round trip. I check the item with assertSame rather than comparing whole stacks, to keep the test focused on the stack not being lost or replaced.